When launching an activity inside the virtual environment fails, the resume listener that was registered beforehand stays attached forever. It leaks and could fire the callback later on an unrelated resume. A failed launch should leave no listener behind. Logging the failure must not itself throw when the intent is null.

The runnable registers a `LaunchListener` with `ActivityResumeNotifier` before calling `VActivityManager.get().startActivity`, so an early resume broadcast is not missed. If anything in the try block throws, the catch only logs the error. The listener is never unregistered, so it stays in the notifier. The log call also uses `intent.toString()`, which throws a NullPointerException inside the catch handler if `intent` is null.

I will declare the listener as a local before the try, assign it inline where it is registered, and in the catch call `removeListener` when it is non-null. It can be null if construction or `getInstance()` itself threw. I still need to confirm that `removeListener` exists on the notifier. I will switch the log argument to `String.valueOf(intent)`. A test should force `startActivity` to throw and check that the notifier no longer holds the listener. It should also check that a null intent gets logged without a crash.